The symptoms log screen decides two behaviours from app-wide flags. It shows the saved address when location tracking is switched on for the whole build, and it picks the severity-based insight when AE insights are on globally. Both should follow the individual user instead. The address should appear only when that user has granted location access, and the severity insight should appear only for Ferrer users. The location, settings-check and submit-failure handling should also be reachable as ordinary members of the screen, in line with the other logging screens, and behave exactly as it does now.

Today the screen gates two things on `AppFlagsUtil`. In `onCreate` the stored address replaces the default label only when `AppFlagsUtil.isLocationTrackingEnabled` is set and the address does not contain "Location Not Available". After a log, the diary refresh subscription runs the "most severe symptom decides the insight" branch only when `AppFlagsUtil.isAeInsightsEnabled` is set. Those flags are global, so a user who never granted location access can still see an address, and a non-Ferrer user can be sent down the AE insight path. I replace them with `pref.getLocation_access()` and `pref.isFerrer()`. That keeps the label and the insight choice per user and leaves the surrounding logic untouched.

The other part is the callbacks. The submit error, the last-location success and failure listeners, and the settings-check success and failure listeners are all inline lambdas. The other logging screens are moving their handlers into named entry points driven by small dispatcher objects: water has companion handlers, blood sugar has runnables and consumers. I do the same here with `SymptomsLogCallback(this, n)`. I lift each lambda body into a public method on the activity: `onLogError`, `onLocationReceived`, `onLocationFailure`, `onLocationSettingsResult` and `onLocationSettingsError`. I also add `openInsight` for the diary-reload observer. It broadcasts the given intent if there is one, opens `CareyInsightActivity` with the activity's cached `response` for the symptoms type, and then backs out of the form. I need to check which observer actually calls it.

The indices overlap: 1 serves both the location failure and the settings-check success, and 2 serves both the submit error and the settings-check failure. That is probably fine only because the dispatcher chooses by which interface method fires (success listener, failure listener or Rx error consumer) as well as by index. I have to read `SymptomsLogCallback` to confirm each pairing lands on the intended method, because a crossed wire would compile silently.

The bodies must move over unchanged. `onLocationReceived` still sets latitude and longitude, resolves the address and updates `txtvLocationDetails` inside a try that swallows exceptions, so the label keeps its earlier text on error. A null location still leads to `checkLocationSettings()` only when `isLocationEnabled2` reports services off. `onLocationSettingsResult` now takes a nullable response and reads `locationSettingsStates` safely, falling back to the "no location" string. `onLocationSettingsError` still asks to resolve a `ResolvableApiException` with `LOCATION_SETTING_REQUEST` and otherwise writes the "no location" text. `onLogError` re-enables `tvAdd` with the progress bar and logs the message.

These methods become public, and they are referenced from a callback class outside the activity, so that class has to exist with matching signatures. The new `Location`, `LoggingItem` and `DiaryEntityData` imports are needed for those signatures. The `Response` type used by `openInsight` must also resolve; I should verify it is already imported. `openInsight` ignores its `loggingItem` and `response` parameters and uses `this.response`, which matches the insight launch elsewhere in this screen.

Tests should cover both preference branches. With location access off, the label keeps its default text. With it on and a real address stored, the label shows that address. With Ferrer on, the severity scan runs. Each dispatcher index should reach the right method: a null location with services off triggers the settings check, a failed settings check with a resolvable exception starts resolution, an unresolvable one shows the "no location" string, and a submit error re-enables the add button.